The download callback for the picture preview screen is hard to read and maintain. It calls an unclear helper, V_2.b, to show its success and failure messages. It also re-enables the download button through a binding field named only c. The callback should use the readable toast utility and the real download-button name. The behaviour must not change, and other callbacks in the package should get the same treatment.

Right now PicPreviewDownloadCallback handles both onComplete and onFail the same way. Each one dismisses the activity's dialog, sets binding view c clickable again, and passes a Chinese message to V_2.b. The only difference between them is the text. Start and progress are ignored. Nothing here says what c or V_2.b is, so whoever reads it has to guess. From how it is used, V_2.b shows a short message. I am switching to ToastUtils.showShort and renaming the binding reference to ivDown. The class comment also refers to "binding view c", so it has to use the new name as well.

I am not adding a shared helper for dismiss, re-enable and toast, even though the two methods are nearly identical. The other callbacks (MyPicCopyCallback, MyPicDeleteCallback, FrameSaveCallback, PuzzleSaveCallback, PicBgSaveCallback) are getting the same one-for-one rename, and keeping everything literal keeps the behaviour easy to check. The ivDown field only exists if the layout id behind ActivityPicPreviewBinding is renamed, so that layout and any other uses of c in PicPreviewActivity still need a look. A test should check that both outcomes dismiss the dialog, make ivDown clickable, and show "下载成功！" on completion and "下载失败！" on failure.